ContentLambda2's kinds 16 and 17 call a provider section and a list section on ComposeModifierUtils that do not exist. Calls to missing methods break the build. These helpers should exist with matching signatures and fail loudly if either is ever actually reached.

ComposeModifierUtils currently ends with checkPermissionCompat, which delegates to MusicUtils. It has no method for either section that ContentLambda2's kind 16 and kind 17 branches call. Nothing seems to construct those kinds, so the branches are probably unreachable. They still have to resolve at compile time. Other kinds of the same lambda need matching helpers in other classes too: a text dialog, list content, an items container, a titled item and more. So this class is one piece of a wider set.

I could delete the two branches from ContentLambda2, but I'd rather keep its dispatch intact and consistent with the other kinds. I could also give the methods empty bodies, as UiHelpers.PlayListItem has. The risk there is that if a kind-16 or kind-17 instance ever appears, the section would silently render nothing. Instead, ProviderSection and ListSection each throw an IllegalStateException that names the method. The parameter types must match the call sites exactly: ThemeSpec, DeviceIdProvider, two cs1 actions, and the composer and changed flags for one method; a raw java.util.List, an es1 callback and a cs1 action for the other. A test should pin down that the project compiles, that each method throws with its own name in the message, and that nothing constructs kinds 16 or 17.